The AGP summary screen misbehaves in several ways. If every reading in the loaded range is filtered out, the loading state never finishes and the screen waits forever. Durations that include whole days lose the hour part, so 86520 seconds shows as "2m" rather than "24h2m". The standard deviation is shown without the glucose formatting that the mean already gets. The target-range label and the unit title also need to come from the user's target range and unit. The summary needs to finish loading and show correct, consistently formatted values.

Right now the data callback broadcasts the date range and then filters the entities with GlucoseFilter.filter. If the filtered list is empty, it returns without calling sendRefresh. The comment above that early return says so. Whatever waits on that refresh is therefore never released, and the summary fields keep their "-.-" placeholders or whatever values they had before. The fix is to call sendRefresh before returning, so the empty case ends loading the same way the normal path does. I am keeping the early return rather than running computeGlucoseStats on an empty list. Building glucoseArray from zero entries and taking its mean and TIR ratios would most likely give NaN or a division by zero, and it gains nothing. I am also moving the filtering to GlucoseDataHelper.filterValid. I still need to check that it drops the same invalid entries the old filter did.

The duration bug is in formatDuration. It splits seconds into days, remaining hours and minutes, then builds a label of days * 24 + hours followed by "h". That label is appended only when hours > 0, so any input whose leftover hours are zero loses the whole day component. The Javadoc even records 86520 s giving "2m". The intent is clearly to fold days into hours, so the condition becomes days > 0 || hours > 0. The Javadoc changes to give 86520 s as "24h2m" and keeps 90061 s as "25h1m". Input under 60 s still gives "". I considered dropping the days split and dividing by 3600 directly. That would also work, but keeping the structure keeps the change small.

For display consistency, stdText now goes through GlucoseFormatter.format, just as the mean does, so both values follow the same unit and precision rules. cvText stays a raw value from GlucoseStats.cv. The range label is built from UserManager.getTargetLow and getTargetHigh instead of getLowRange and getHighRange. I need to confirm that these return the user's configured target range in the units GlucoseFormatter expects. The title placeholder now comes from DeviceManager2.getInstance().getUnit(UserManager.getUserId()) instead of getLabel(UserManager.getUnitLabel()).

Every observable field update changes from setValue to set. That matches a field type with a set method, such as androidx.databinding.ObservableField, which the multi-day stack view model already imports. I need to check the field declarations in this class and any layout bindings that read them, because mixing the two update styles would not compile.

Several things change alongside this. Date strings use TimeUtils.millis2String with the same "yyyy/MM/dd" pattern in place of DateFormatter, and the multi-day view model makes the same swap. StringIds needs dailytrendchart_control_target and dailytrendchart_suggested, because the target labels reference them. The AGP runnables hand work back with ThreadUtils.runOnUiThread, and the finish event is fired with call rather than emit. One behaviour stays as it is: when tirRatios[2] is NaN, computeGlucoseStats still returns before filling the percentages and durations.

Tests should pin down formatDuration: 90061 gives "25h1m", 86520 gives "24h2m", and anything under 60 gives "". I would add a multi-day input with zero leftover minutes to see exactly what it prints. A view model test should feed entities that all fail the filter and check that sendRefresh is still called while the summary fields keep their placeholders. Another should check that stdText holds the formatted standard deviation and that the range label uses the target bounds.